White is written as raw integer literals in several places: 0xFFFFFFFF as the default title colour, and -1 in colour comparisons and a paint call. Readers need comments to know these mean opaque white. The code should express white by name, with behaviour unchanged.

Right now initToolbar in BaseFragment reads navbar_font_color from the activity's theme. If the attribute is missing it falls back to 0xFFFFFFFF. Elsewhere, subclasses compare mTitleColor, or an activity's mTitleBarColor, against -1 to pick the white menu variant. These are the same value, because 0xFFFFFFFF as a signed int is -1. But the link only holds because a comment explains it, and one literal is written in hex while the other is decimal. Color.WHITE is that same int, so switching to it everywhere keeps behaviour identical and makes the intent obvious.

Here I only swap the default passed to typedArray.getColor and add the android.graphics.Color import. The comparisons in SceneListFragment and DeviceTypeActivity, and the setIndexPaintColor(-1) call in CountryListView, change the same way, and the comments that explain -1 can shrink. Other -1 colour literals in the project probably still need a look. A test should check that with no navbar_font_color set, mTitleColor equals Color.WHITE and the white menu resource is chosen.